The LutDownloadListener constructor parameter is called ownerHelp, yet it holds an ArBeautyFilterPanel. The name says nothing about what the object is, so the listener is harder to read. It should be named for the filter panel it refers to, and its behaviour must stay exactly as it is.

LutDownloadListener takes an ArBeautyFilterPanel in a private val named ownerHelp. In success(path) it uses that reference twice. It reads videoRecord to call addLuts with the downloaded path, and in the IAddEffectCallback's onSuccess it passes the panel to ArBeautyFilterPanel.applyLut along with the effectTagId. The name ownerHelp hides that this is the filter panel, so a reader has to check the type to see what is being driven. I'll rename it filterPanel, which matches its type and its role, rather than a vaguer name like owner or host.

This is purely a rename. The failure path, onFail, and the ignored download failure stay as they are. Because the property is private, no other file should reference it. Callers that pass it by position are unaffected. Any named-argument use of ownerHelp at a construction site still needs a look. No new test is needed beyond confirming that it compiles and that the existing LUT success path still calls applyLut with the same panel.